The inventory view model that drives the DRCV inventory screen sends most of its work through shared, numbered helpers: argument readers picked by an integer, a case dispatcher with a case number, factory constants with numbered slots, and generic action wrappers. From this file alone you cannot tell which saved-state key is read, which state field an event changes, or which navigation effect a button emits. Make each event's effect and state update, and each argument lookup, readable in place, with the screen behaving as it does today. The sibling inventory view models need the same treatment.

Right now `DRCVInventoryViewModel` builds its lazy `groupItem` and `inventoryListData` from `ArgumentSupplier(handle, 5)` and `ArgumentSupplier(handle, 6)`. Its event handler calls `updateState(new CaseDispatcher(viewEvent, 23))` when the search text changes. The button clicks emit `ConstantFactory.FACTORY_16` through `FACTORY_21`. Sold goes through `FragmentAction(this, 28)` and see-more through `ActionFunction(9, viewEvent, this)`. The role setup runs through `UserRoleReducer`. Each of these is a switch keyed by a number and shared across unrelated screens, so the real behaviour sits somewhere else behind a magic index. A slot can be renumbered and the compiler will not notice, and nobody reading this class can check that a click goes to the right destination.

My plan is to write each piece inline as a lambda that names its own target. The two arguments are read from the saved-state keys "argInventoryGroupSubItem" and "argInventoryInfo", parsed into `GroupItemsItem` and `InventoryListData` through a small JSON-argument helper in the inventory package. That helper is shared on purpose, because the list and details view models parse the same kind of argument. I still need to confirm that the old supplier indices 5 and 6 actually read those keys in that form. The effects become direct references: `ToInventoryAllocation`, `ToPO`, `ToSo`, `ToNavigationBack`, `SearchFieldEmpty` and `NoItemFound`. Sold builds `ToSold` from the current state's `inventoryListData`. See-more builds `ToMyInventory` from the event's `item` together with the state's `inventoryListData`, `groupItem` and `updatedTill`, the same shape the search-success path in this class already builds.

For the state updates I call `InventoryState.copy$default` directly. The search-text change passes only `searchText` with mask 4023. The role update passes `userRole`, `isPosUser` and the title resource from `ExtensionsKt.getInventoryTitleRes(inventoryListData, userRole)` with mask 511. I could instead add new named reducer classes, but that would only move the mystery to another file. The lambdas are short, and `copy$default` is already how state changes elsewhere here.

Timing matters in a few places. The effect lambdas call `this.state.getValue()` when the effect runs, not when the event arrives. I need to confirm that the old `FragmentAction` and `ActionFunction` also read live state. The role update sits under the existing `userRole != null` guard, and as the comment there notes, `inventoryListData` may still be null when it runs. So `getInventoryTitleRes` has to accept null, which I should check. The cast of `s` to `InventoryState` inside the reducers depends on the base `MviViewModel` handing over this screen's state type. The blank-search check and the no-match fallback keep their order and only change how their effects are written.

This is not a one-file job. The inventory list view model, the details view model and the my-inventory view model use the same numbered helpers with different indices. Each of them moves to its own effect types, for example `app.inventory.list` in one place and `app.home.actions` in another, and to the shared argument and search reducers. Once nothing refers to them, the now-unused imports such as `UserRoleReducer`, `CaseDispatcher` and `ConstantFactory` go away. Whether the shared helper classes themselves can be deleted depends on other callers, which still needs a look.

A test should send each click event and check the exact effect type. It should check that `ToSold` and `ToMyInventory` carry the current state's fields. It should check that a search-text change alters only `searchText`. It should also build the view model with and without a user role and confirm that the role, the POS flag and the title resource are set only when a role is present, including when the list-data argument is missing.